The device-type strings "128x64_1.1" and "therm" are typed out by hand wherever the app chooses which screen to open for a device. A typo in any one copy quietly sends users to the "Неизвестное устройство" toast. The app should name each supported type once and check against that everywhere.

In LocalWork, the click handler compares Utils.currentDevice.getType() with the literal "128x64_1.1" to open Navigator_BA_128x64, and with "therm" to open Navigator_therm. Any other value shows the unknown-device toast and opens nothing. EthernetWork does the same check against DimokAPI.typeDevice, with the two literals in the other order. Each screen keeps its own copy of the strings, so a rename or a typo in one place breaks only that path and nothing catches it. I am putting both values on DimokDevice as blockAutomatic_128x64 and thermoRegulator_128x64. The device model is the natural owner of its type names.

The matching must stay an exact Objects.equals, with the same values and the same fallback toast. Only the source of each string moves. I still need to search the project for other literal uses of these types, for example where types are parsed or stored, and point them at the constants. A small test should check that each constant equals the string the devices actually report, and that LocalWork and EthernetWork each route it to the right activity.